The reward list's card layouts (the unpurchased reward cards in the item_reward_not_purchased_and_* layouts, and the purchased link and purchased text reward cards) have binding classes with no way to attach them to an already-inflated view. Adapters and view holders that receive a ready-made card view cannot get a typed binding from it. They need one, and it should fail loudly and name the missing view ID when a layout lacks a required child.

CardBadgeBinding currently has only its constructor and getRoot, which returns rootCard. The only way to build one is to look up every child view by hand and pass them in. In a recycler view holder the card is inflated elsewhere, so I want a static bind(View) that matches the generated view-binding convention. It will look up badgeView, iconView, titleView and subtitleView through ViewBindings.findChildViewById and cast the root to MaterialCardView. It needs imports of ViewBindings and the app's R. I'll use the labeled-block pattern that the generated bindings use. It records which id is being looked up, and if a lookup returns null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. That is better than a bare null crash later on. I'm not adding an inflate method, because the callers already hold the inflated view.

CardButtonBadgeBinding and CardImageTextBinding need the same method for their own child ids. Callers in the rewards adapter probably still need a look. A test should bind each reward layout successfully. It should also check that a view with no titleView throws and that the message names titleView.